When a user leaves the Lesson2_exam_middle screen from one of its dialogs, the activity finishes while the dialog is still showing. Android then reports a leaked window. Dialogs should close cleanly before the screen goes away, so that no window-leak errors or crashes appear when navigating onward.

In three click handlers the code builds an intent, adds FLAG_ACTIVITY_NO_ANIMATION, calls startActivityForResult, suppresses the transition with overridePendingTransition(0,0) and then calls finish(). The handler belongs to a dialog, dialog33 in one place and dialog2 in the other two, and it is still attached to the activity's window at that moment. Finishing an activity that owns a showing dialog makes Android log a leaked-window error, and on some devices this can turn into an exception. The simplest fix is to dismiss the owning dialog right before finish() in each handler. I would rather do that than override onDestroy to dismiss everything, because each handler knows exactly which dialog it belongs to.

Calling dismiss() on a dialog that is already hidden does nothing harmful, so I don't need a guard. Other activities probably follow the same pattern and still need a look. A test should leave through each path and check that no leaked-window error is logged.